A mini-program page that controls a device through TUNIDeviceControlManager cannot complete the basic control loop. It should be able to send dps to a device with publishDps and get a success callback. If it has subscribed with registerDeviceListListener, it should then receive a dps-change event carrying the new values. A later getDeviceInfo call should return the updated dps. A publishDps call with no dps should fail with the DEVICEKIT_PUBLISH_DPS_ERROR code instead of silently succeeding. Without this loop, panels cannot show the state they just set.

The control manager plugin class is currently little more than a shell. It probably exposes none of the calls a panel needs to drive a device and hear its answer. I am filling it out with request and response beans. DpsPublish is the send side and DeviceListListenerParams is the subscription. DpsChanged carries deviceId, gwId, dps and dpsTime for events. Device carries deviceId and dps for getDeviceInfo. The rest of the beans cover the other methods: socket, MQTT, online state, rename, removal and sub-device replacement.

For a published dp to reach the page, the device layer's dp report has to be turned into a DpsChanged event. That event goes out on the page's own bus channel, keyed by the context, which in the test is String.valueOf(context.hashCode()). It should only go out for device ids the page registered. I am not having publishDps answer with the new values directly. A panel also has to hear changes it did not cause, so the report path is the one to rely on. Delivery goes through the main looper, so a test has to idle it before reading events. The device's cached dps has to reflect the report so that getDeviceInfo agrees with the event. An empty dps map is an edge case: it should be rejected with DEVICEKIT_PUBLISH_DPS_ERROR rather than sent.

The test in DevicePluginsTest should pin down several things. It uses a local user with one device, registers that device, publishes dp "1" as false and idles the looper. Both calls must succeed. The last DpsChanged seen on the bus must carry "1" set to false, and getDeviceInfo's data.dps must say the same. Publishing an empty map must produce the publish-dps error code as the first failure. The test ends the LocalCloud session so later tests start clean.